The composable lambdas in the drop-down, help and preview UI call the Compose runtime through short, unreadable method names such as y() and P(). Nobody can tell what these calls do. They should call the runtime's readable API, so the skip logic can be read and checked against the runtime.

In DropDownSlotLambda, invoke checks whether the low two bits of the changed value equal 2. If they do and the composer reports it can skip, it calls composerImpl.P(); otherwise it invokes content with modifier, state and a flags value derived from bit 18. The call y() is the composer's skipping query and P() skips to the end of the group. I am renaming them to getSkipping() and skipToGroupEnd(). Runtime behaviour does not change: the skip condition, the flags arithmetic and the content call all stay as they are.

The same two calls appear in the help, menu-host and preview lambdas. Those need the same renames, along with the remember calls (V, J, g0, o and the empty sentinel) and F_2.e. I am not changing any logic, so a test only needs to confirm that the slot still skips when the changed bits equal 2 and skipping is allowed, and that it still passes 64 to content when flags has bit 18 set.